Some parts of the device access check break in ways users can see. On Android 9, if the user refuses the phone permission after its explanation, the check does not go on. It should then carry on with the Android id: refuse an unlisted device, open a listed one, and show the access-code dialog in code mode. When the activity is recreated, the access-code dialog and the registration and PIN screens should come back and keep working. The action bar that the registration screen hides should return once the user skips or registers. Tests should cover all of this.

Today `BaseAppActivity` asks for the phone permission whenever the settings require an access code, the device requires a permission, and the permission is not held. Nothing records that the user has already refused. So after a refusal, the same condition is probably met again on the next pass and the check never settles. I want the refusal remembered for the life of the activity. I will add a boolean to the permission condition so that, once refused, the check falls through to the Android id. That way the existing logic for listed devices, unlisted devices and code mode decides the outcome. Extending the condition is simpler than writing a separate path for the refusal case, and it keeps one decision path.

The access-code dialog sets its listener inline, just before `dialog.show`. When the activity is recreated, the fragment manager restores the dialog from its tag, but nothing gives it a listener again. The default code, the entered code and cancel then have nowhere to go. I will move the listener into its own method. The show path uses it, and the same method can give a listener to the dialog found under "Fragment-Users-Input-Access-Code" after a restore. Where exactly the restored dialog gets picked up in the activity's startup still needs a look when I write it.

When the lock or registration screen is dismissed, `restoreHiddenFragment` shows the hidden fragment again. However, the page update, `onFragmentChanged` and `dismissDialog` only run when `pageId` is non-zero. After a recreation, the hidden fragment can come back while `pageId` is zero, and the page is then never refreshed. I will have `restoreHiddenFragment` return whether it showed something, and run that block when either condition holds. In the same place, the registration screen hides the action bar, and nothing shows it again. Next to `unlockDrawer`, I will show the action bar if there is one and call `setActionBarEnabled(true)`. Both skip and register then return to `SearchFragment` with the bar visible.

For the tests, I will add a helper in `AccessCheckTest` that confirms the explanation and then refuses, sending request code 200 with READ_PHONE_STATE denied. With SDK_INT set to 28, the helper should pin down three cases. An unlisted id gives "Device **************ef is not allowed". Code mode leaves an `AccessCodeDialog` under its tag. A listed id reaches `SearchFragment`. Afterwards the device id is set back to "1234567890abcdef", so the existing grant path that checks "The phone id is needed" still starts from an unlisted device.

The code-mode test should recreate the activity through `TestApp.controller` before it looks up the dialog. Its device-id page and code entry then exercise the restored dialog. The registration test should recreate the activity before reading the form. It should check that the action bar is hidden on the form and showing after SKIP, and showing again after the register tap. The PIN test should recreate the activity after the PIN is entered and check that the registration form with `input-device-id` is still what is shown.

Other tests in the project move to keeping an `ActivityController` so they can recreate the activity too. One checks that the search results and the settings page survive recreation. One checks that the lock screen stays unlocked across a recreation and returns to the earlier page after relocking. The edge case I care about most is the refusal flag: it is a field, so it does not outlive the activity. After a recreation the explanation may appear again, and I will leave that as it is.